The withdraw section adapter no longer lines up with the deposit title binding class. Its field names have changed, so the adapter no longer builds. Updating the title data and marking the binding dirty must keep working, so that withdraw section headers still show their title.

Right now the adapter parses each section's mainjson into a DepositTitleData_S. It writes that object to the binding's titleData field. Under a lock on the binding it sets bit 2 in dirtyFlags, then calls m() and y() to force a rebind. The binding class has been brought into line with the usual generated-binding style, so the fields are now mTitleData and _dirtyFlags. The old names no longer exist. I follow the binding's actual fields rather than adding setter wrappers, because the neighbouring dialogs and DepositFragment write the fields directly too. Note that this binding's dirty field is _dirtyFlags, not the mDirtyFlags used by the other bindings. I need to match each class exactly.

The synchronized block and the bit value 2 stay the same, so the rebind still picks up the changed title. Other callers that still use titleData or dirtyFlags on DepositTitleBinding2 probably need the same rename, and I should check for them. A test should confirm that a bound section holder shows the title parsed from mainjson.